The workflows screen looks out of step with the rest of the app. Its add button is drawn with the primary colours instead of the accent style the other screens use. Its delete-confirmation dialog uses the default container colour, gives "Eliminar" and "Cancelar" equal weight as plain text buttons, and writes both labels inline. The add control and the delete dialog should match the app's shared styling: a surface-coloured dialog, a filled confirm button, a text-style cancel, and the shared labels.

Right now WorkflowsScreen builds its own FloatingActionButton, aligned bottom-end with 20.dp padding. It uses colors.primary for the container and shows a "+" text in colors.onPrimary. The delete AlertDialog sets no containerColor, and both of its actions are TextButtons with hardcoded "Eliminar" and "Cancelar" text. So this screen drifts from the shared look. The inbox delete dialog is getting the same treatment: surface container, a filled Button that renders ComposableSlot(7, colors), and a TextButton that renders ComposableSlot(0, colors).

For the add control I'll use the shared Widgets.floatingButton and stop hand-rolling a FAB. I pass the same click handler and the same Modifier.align(Alignment.BottomEnd).padding(20.dp), so the placement doesn't change, but the colours become colors.accent and colors.onAccent. Some of its trailing arguments are hard to read: the nulls, ComposeSerialEncoder.cachedLookupSecondary, and the 0 and 0x24 values. I'll copy them from how the helper is called elsewhere and not invent my own, and confirm against the helper's signature. The FloatingActionButton import then goes unused, so it comes out. Button is already imported here.

In the dialog, I set containerColor to Color(colors.surface.toULong()) and make the confirm action a filled Button. That gives the destructive choice visual priority, while cancel stays a TextButton. Both labels come from the shared ComposableSlot kinds (7 and 0) so the wording matches the inbox dialog. The confirm and dismiss handlers stay the same: deleteWorkflow(deleting) and askDelete(null). A UI test should check that the dialog still deletes on confirm, closes on cancel and on outside tap, and that the add button still opens the create sheet.